The exercise start screen no longer builds. It still refers to the preference and toast helpers, and to the app's signed-in user field, under names that the rest of the project is being moved away from. Sibling screens are being brought onto one consistent set of names at the same time. This screen should use those names as well. It must keep reading and writing the same preference keys, show the same messages, and behave exactly as it does now, so users see no difference and stored practice counts are kept.

Right now this activity reads the group size through `PreferenceUtils.get` with key "exercise_num_per_group" and default 15. It does that twice: once in `readIntentExtras`, so the size is set before the first list request, and again in `onResume`, because the settings screen can change it. It stores the server's `right_count_not_master` under "exercise_right_num_key". In `onActivityResult`, when the session count is positive, it adds that count to the stored value. It shows "无复习数据" and "加载数据失败" through `ToastUtil.show`. It reads the current course from `ForeignersApp.user.last_course`.

The need is naming consistency across the project. The neighbouring screens are being pointed at `PreferenceUtil`, `ToastUtils`, `ForeignersApp.appContext` and `ForeignersApp.currentUser`. In one place that replaces `PrefsUtil` and `ForeignersApp.context`. So the helper and field names this file uses are probably the ones going away, and the file will stop compiling unless it follows. I still need to confirm that `PreferenceUtil.get` and `put` keep the same signatures and return types. Every read here is cast straight to `int`, so if the new helper returns a different boxed type for an int default, the cast would fail at runtime rather than at compile time.

I could add thin `PreferenceUtils` and `ToastUtil` classes that delegate to the new ones and leave this file alone. That would leave two names for the same thing, which is exactly the inconsistency being cleaned up, and the sibling screens are clearly being edited directly rather than shimmed. So I will update the imports and call sites here to match them. There is no logic change: same keys, same defaults, same toast strings, same null checks.

The edge cases are about keeping behaviour the same. The preference keys must stay byte-for-byte identical, or existing installs lose their chosen group size and their accumulated right-answer count. If `ForeignersApp.currentUser` is null, `loadCourseAndStart` must still return early. It must also return early when `last_course` is null, leaving disposables unset as the comment says. The accumulation must still run only when `completeInfo` is non-null and `rightNumNotMaster > 0`, so a stored 3 plus a session 2 still gives 5. Nothing in that condition should move. The call `refreshLayout.b()` in the error path has an unclear name. It is outside this rename, so I leave it untouched.

Other places also have to change. Every other file still importing the old helper names, or reading `ForeignersApp.user` or `ForeignersApp.context`, has to move together, or the build stays broken. Some sibling files are also being moved to androidx imports and to the readable RxJava names (`Schedulers.io()`, `CompositeDisposable.add/clear`). I should check whether this activity needs similar fixes beyond these names. I also need to confirm that `currentUser` has the same type as the old `user` field, so that `last_course` still resolves.

A test should pin down three things. With no stored value, the group size is 15, and a changed value is picked up on resume. The right-answer count is stored from the server response and is then increased only by positive session counts. With no current user, nothing loads and no crash occurs. Beyond that, a clean compile of the whole module is the main check that no old name is left behind.